When this screen opens with an initial id, it treats the id as a search query instead of loading that video's details. The screen should load the detail for that video: on success show it, and on failure keep the earlier detail and report the error.

Today `InitialSearchEffect` launches `LoadQueryCoroutine(viewModel, initialQuery, null)` in `viewModel.viewModelScope`. The string it receives is a video id, so running it through the query path asks for the wrong thing. The fix is to launch a coroutine body that calls `chqRepo.loadVideoDetail(videoId)` and stores the result in `_videoDetail`. I keep the launch in `viewModelScope` rather than calling the repository inside the effect itself. The existing comment says this is deliberate, so cancelling the effect does not cancel the load. I keep the parameter name `initialQuery` for now, though it now carries an id.

The edge cases are in the new body. A failure sets `_error` and leaves the previous `_videoDetail` as it was. `_isLoadingDetail` is cleared in a `finally` block, so it is cleared on both paths. The same pass also renames the view model's `favorites`/`_favorites` to `categories`/`_categories`. That means `runLoadGenresJob` and the screen's collector both have to follow the rename.

A test should pin down several things. The effect calls `loadVideoDetail` with the id and sets `_videoDetail`. On a thrown exception the detail is unchanged and the error holds the message. `_isLoadingDetail` ends false on both paths.